The label components in our Swing toolkit are named FontLabel. That name sits oddly beside the other Decisive-prefixed widgets such as DecisiveTextArea. Labels should follow the same family naming. All screens, including EmptyTool's header, should use the renamed label and look and read the same to users as before.

EmptyTool keeps a private header field typed as FontLabel. Its constructor builds that header from the GUI bundle key formed as toolId plus ".TITLE". Many other tool panels use FontLabel the same way, among them the import wizard panels, BugReportSendingThread, ConstantValueControl, ManipSliderRangeControl and FenmedorTemplatesControl. Some of these already import DecisiveTextArea next to FontLabel, so the naming is inconsistent. FactorValueImportPanel also uses a plain CheckBox, which is moving to DecisiveCheckBox in the same sweep.

I'm doing a straight rename and not adding a subclass or alias. An alias would keep two names alive for one widget. The constructor argument and the I18N lookup stay exactly as they are. Only the type and the import change, so behaviour should be identical. The label class itself is renamed elsewhere, and every remaining FontLabel reference needs a project-wide search. A compile of the whole project is the main check. A simple test could assert that EmptyTool's header text still comes from "<toolId>.TITLE".